The helper that sets an activity's header title is called `setTitle2`. The name says nothing about what it does, and it reads like a leftover duplicate of Android's `setTitle`. Every activity that sets a header title should call it under a clear, descriptive name instead, with no change to what users see.

Right now `WebViewActivity` calls `setTitle2` in two places. In `afterInitView` it uses the "title" intent extra when that extra is non-empty. In `updateTitle` it uses the page title, but only when the extra is null or empty. Many other activities call it too, almost always from `initData` with a string resource. Examples are `OrderListActivity`, `AddressListActivity`, `SubmitOrderActivity` and the `TabViewPagerActivity` subclasses. The helper probably lives in a shared base such as `DorlaLioActivity`. I still need to confirm that, and check for any overrides.

I am renaming it to `setTitleText` across all callers. I am not switching to Android's own `setTitle`, because that sets the window or action-bar title rather than the custom header view, and could behave differently. This is a pure rename, so the intent-extra condition in `WebViewActivity` stays exactly as it is. The definition and every remaining call site need updating together, or the build breaks. A test should check that a web view opened with a "title" extra keeps that title after the page reports its own title, and that without the extra the header follows the page.